The game's database keeps words, finished scores and per-language play counts, but has nowhere to keep small app settings such as a chosen option or a toggle. Anything the player picks is therefore not saved, and is lost between sessions. The database should also be able to hold a few numbered integer settings that can be checked for, read, created and changed. A setting that has never been saved should read as 0. This matters because upcoming screens, probably the language and theme pickers, need the player's choice to still be there the next time the app starts.

Right now the helper's onCreate creates three tables. words_table has one column per language. score_table has one row per finished game. played_table holds Jezik and Kolicina. The class doc comment says the same. The constants already jump from TABLE_NAME2 to TABLE_NAME4, so there is an unused slot for a third table. Nothing in the schema can hold a single app-wide value, so there is no place to persist a setting.

played_table already shows a pattern for small keyed integers: an integer key column, an integer value column, an existence check that counts rows, and getKolicina returning 0 when the row is missing. I want to reuse that pattern instead of inventing a new one. So I am adding a table in the free TABLE_NAME3 slot, with a Broj key and a Vrijednost value, both INTEGER. Each setting gets a number, and callers decide what the numbers mean. I considered adding columns to an existing table, but that would mix unrelated data into score rows or per-language rows. One row per setting is simpler and keeps the same style as the rest of the file.

The accessors copy the existing shape. ExistsPomoc runs a count(*) query with Broj bound as a parameter and returns 1 or 0. insertPomoc puts both values and returns whether db.insert succeeded. getPomoc reads Vrijednost and falls back to 0 when there is no row, and I am documenting that it behaves like getKolicina. updatePomoc changes Vrijednost where Broj matches. Each method opens and closes the database itself, as the other methods in the file do.

There are edge cases. The new table has no key or unique constraint on Broj, the same as played_table. Calling insertPomoc twice for the same number therefore creates duplicate rows, and getPomoc would just read whichever row comes first. Callers should check ExistsPomoc and then choose between insert and update. Because a missing setting reads as 0, a stored 0 and a missing row look the same through getPomoc, so anything that needs the difference must use ExistsPomoc. updatePomoc returns true even when no row matched. A caller cannot use its result to find out that the row was absent, and I will keep that in mind where it gets called.

The bigger concern is existing installs. The create statement lives in onCreate, which only runs for a fresh database. Devices that already have game.db will not get the new table until the upgrade path creates it. I still need to look at onUpgrade and the database version to make sure the table is added there. If it is not, the first query against it will fail on those devices. The class comment also has to change to say four tables and describe the new one. The screens that read and write these settings, probably the spinner-based pickers, still need to be wired up to the new accessors.

A test on a fresh database should check the following. ExistsPomoc returns 0 and getPomoc returns 0 for an unknown number. After insertPomoc, ExistsPomoc returns 1 and getPomoc returns the inserted value. After updatePomoc, getPomoc returns the new value and does not affect other numbers. A second test should open a database at the previous version and confirm that the table exists after upgrading.